On tablets, the accounts screen keeps the open account's title in static state on RefreshRunnable. That state outlives the fragment. The title and drawer state therefore don't reliably reach the hosting activity when a detail pane opens or closes. The incomes and payments screens stop the same shared runnable on teardown. What's wanted is for these fragments to tell their host directly when a detail view opens, passing its title, and when it closes. The host then owns the title and back/drawer state, and nothing lingers across fragment instances.

Right now AccountsFragment calls RefreshRunnable.setTitle(title) when it leaves the root in onPairSelected. It calls RefreshRunnable.clearTitle() when it returns to the root and again in onDestroy. The title lives at class level, so any fragment can leak it into the next one, and the activity only learns about it indirectly. The TransactionCallbacks interface already goes to the host as the listener, but its methods, onItemSelected and onAddPressed, don't describe what the panes do. I'm reshaping it into onDetailOpened(String) and onDetailClosed(). Each place that touched the static title will call the listener instead: opening at root, navigating back, and onDestroy. MainActivity's existing handler is renamed to onDetailClosed, and it already restores the drawer indicator and fragmentTitle. Incomes and payments replace RefreshRunnable.stop() with listener.onDetailClosed() too. RefreshRunnable itself becomes a restore step that scrolls, re-announces the title through the listener, and slides to the detail pane. I considered keeping the static holder and just clearing it more carefully, but that keeps the coupling I'm trying to remove.

While in the back path, I'm also replacing middleFragment.allowsBackNavigation() with unselectCurrent(). Returning to root should clear the selection, not query a flag. Edge cases: onDestroy on phones still needs a look, because listener must be non-null there. A test should check that opening a detail reports its title once, that going back reports a close and restores the root title, and that destroying the fragment reports a close.